Placeholder substitution in messages treats the search keys and the inserted values as regular expressions. A value that contains '$' or '\', such as a faction name or a price, either breaks the message or throws an error. Keys with regex characters may also fail to match. Insertions and the %p prefix should be replaced exactly as typed.

In format, each entry in insertions is applied with String.replaceAll. That compiles the key as a regex pattern and reads the value as a replacement template. So a '$' followed by a digit refers to a group, a lone '$' or a trailing '\' throws, and key characters like '.', '{' or '[' mean something other than the text the author wrote. The same happens for the %p prefix, where a prefix that holds '$' would break every message that contains %p. The doc comment even states this current behaviour. That is the root cause: I want literal substitution, not pattern matching.

The simplest fix is String.replace(CharSequence, CharSequence). It replaces every occurrence literally. I could wrap keys in Pattern.quote and values in Matcher.quoteReplacement, but that adds noise to gain the same result. I'll switch all four call sites: the non-PlaceholderAPI branch, both priority orderings, and the prefix. I'll also update the comment to say '$' and '\' are kept as typed. Other files may have relied on regex keys, so their callers probably need a check. A test should confirm that a value containing "$1" and a trailing backslash comes through unchanged, and that a key with '.' matches only the literal text.